The CSV export breaks when a field contains a comma. A comment such as "Opening shift, till", or an earning formatted as "$1,062.50", splits into extra columns, so spreadsheet apps show values under the wrong headers. The exported rows should keep every value in its own column, including text with commas or double quotes, so that the file opens correctly in standard CSV readers.

The export loop builds each row by plain concatenation with ",". The job title, hourly rate, total earning and comment go in as raw strings. Any comma in them, whether typed in a comment or job name or produced by currency formatting for larger amounts like $1,062.50, becomes a field separator, and the row ends up with more columns than the header. The fix is standard CSV quoting: wrap the value in double quotes and double any quote inside it. I'll add a small static helper and apply it to the free-text and money fields. I'm leaving date, clock in/out, duration and break unquoted because they are app-formatted times and dates. I quote the text fields always rather than only when they hold a comma, which keeps the output predictable.

Existing tests that split on every comma and expect bare values will need updating. The export test should split with a quote-aware pattern, expect the quoted values, and use a rate and comment large enough to contain commas, so that nine columns survive. The rules test that expects ",Zed," must now expect the quoted job name. Separately, a comment typed on an entry that has no comment row is apparently lost, because the current code updates whenever the entry already exists. That needs an insert when no row exists, and a test that pins it down.